The forum thread presenter builds its post-list request with single-letter calls (b, h, G) and an Action type from an unclear package. These do not read as the project's RxJava 1 API. I want the chain written with the standard operators so it is readable and consistent with the other presenters.

Today loadThread chains threadUseCase.getPostList(threadId, PAGING_PARAM, true) through .b(scheduler.getTransformer()), then .h with an Action whose call() sets subscription to null, then .G with a BaseErrorSubscriber. Judging by the comments, b applies the scheduler transformer and h is the after-terminate hook that lets the next loadThread start a new request. The names and the function.Action import say none of that. The same pattern probably appears in the home, favorite, maps and item-selector presenters, which need the same treatment.

I will map b, h and G to compose, doAfterTerminate and subscribe, and use rx.functions.Action0 for the callback. I keep the existing order, transformer first and terminate hook second, so the null reset runs where it runs now. The home presenter orders them the other way round, and I won't change either one.

doAfterTerminate fires only on completion or error, not on unsubscribe. The reset therefore behaves as it does now.

A test should check that subscription is null after the post list completes and after it errors, so that a second loadThread starts a new request. It should also check that errors still reach notifyError through BaseErrorSubscriber.